In the recorded AI detection clip list, a face detection gives the account owner no way to manage which profile the face belongs to. The owner should see one action on each face: remove it from the profile when the profile already has that face, or add it to a profile when it does not. Other users should see no action. Some detections also have no image path, so the image lookup must accept a missing path and may return no image. Today its signature assumes every detection has one.

Right now `RecordedAiDetectionClipList` passes `onRemoveProfileClicked` and `onAddProfileClicked` down through `CameraAiEventDetectionList` into `LazyListScope.cameraAiEvent`, together with `userIsAccountOwner`. So the callbacks and the owner flag already reach the place where each detection is laid out. What I need is a small piece of UI that uses them. The `imagePath` lambda is typed `(String) -> Uri` at all three levels, which makes every detection promise a path and every lookup promise a Uri.

I plan a private helper, `cameraAiEventFaceMenu`, that takes the owner flag, the detection, the tracked object and both callbacks, and returns a `@Composable () -> Unit`. I return a lambda rather than writing a plain composable because the detection row probably takes its trailing content as a slot. A function that builds the slot content keeps the owner and face decision out of the row layout. When the user is not the owner, the lambda draws nothing. When they are, it casts the detection to `PcsMetadataDetection.Faces` and checks `profileHasFace`. If true, an `IconButton` with `ic_delete_from_profile` calls `onRemoveProfileClicked(faces.profile!!, trackedObject)`. Otherwise an `IconButton` with `ic_add_profile` calls `onAddProfileClicked(trackedObject)`. This needs the material3 `Icon` and `IconButton` and `painterResource`, and I still need to confirm both drawables exist.

There are two edge cases I am deliberately leaving to the caller. First, the cast throws for any non-face detection, so I will document that callers must pass only `Faces`. Second, `profile!!` assumes a profile is always set whenever `profileHasFace` is true. That holds only if the data model keeps those two values consistent, and I should check where `Faces` is built. The icons have `contentDescription = null`; I may revisit that later for accessibility.

For images, I widen the lambda to `(String?) -> Uri?` in `RecordedAiDetectionClipList`, `CameraAiEventDetectionList` and `cameraAiEvent` alike. That way a detection without a path can still be passed, and the image slot can show nothing. Every caller that supplies this lambda, probably a screen or view model, has to be updated to the nullable signature. The code that reads the result inside `cameraAiEvent` must handle a null Uri rather than pass it to the image loader as if it were present.

Tests should cover four cases:
- An owner with `profileHasFace` true sees one button, and tapping it calls the remove callback with the detection's profile and the tracked object.
- An owner with it false sees the add button, and it calls the add callback.
- A non-owner sees no button in either case.
- A detection whose image path is null renders without crashing and without an image.